The positive and negative button click listeners in the Support class's dialog helper use the vague parameter names paramDialogInterface and paramInt. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In the dialog-building code of Support, the anonymous DialogInterface.OnClickListener instances for the positive and negative buttons declare onClick with the parameters paramDialogInterface and paramInt. The names say nothing about what the values are. The bodies of these callbacks never read either parameter. They only invoke onYes.Response() or onNo.Response() inside a try/catch. So renaming them is purely cosmetic. I'll use dialogInterface and which, matching the framework's meaning for the clicked button index.

This is the least invasive way to do it. I could also convert the anonymous classes to lambdas, but that would depend on the project's language level and goes beyond a naming cleanup, so I'll leave the structure alone. Nothing outside these listeners refers to the parameter names, so no callers need updating. Similarly named listeners elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour change to test, so a successful compile is enough.